The app is gaining a pill identifier screen, and its layout needs to work with data binding like the other fragments. The banner fragment also needs data binding, but today it is registered with no binding class, so binding-based inflation of it does not work. Both layouts should resolve to their generated binding classes so the fragments can use bound views.

The mapper builds its table through calls to add(name, layout id, binding class name). A null class name means the layout has no binding. Right now fragment_banner is registered with null, so anything that looks it up gets no binding class back. The pill identifier layout has no entry at all, so a lookup for it finds nothing. I change the banner entry to name its binding class. That class is "garteto.ScrollTimingTask", which is an unclear name for a binding, but it is the class the banner layout resolves to. I also register the new layout with its binding class. I place it in alphabetical order between fragment_phone and fragment_prescription_list_new, where the list keeps the fragments.

I only edit the table entries and leave add() itself as it is, because every other layout goes through the same path. Outside this file, a few things still need a look. Both layouts have to use a layout root so their bindings get generated. R.layout.fragment_pill_identifier has to exist. The binding classes have to exist under exactly the names registered here. Any code elsewhere in the mapper that picks a binder by layout id probably needs matching cases. A test should inflate both layouts through the data binding path and check that each returns its registered binding type and not null. It should also check that a lookup by layout name gives back the expected class names.